Four Robolectric test classes (MenuScreensTest, AstarApplicationTest, AdsTest, AndroidBaseJobsTest) each repeat the same static loopback server field and its class-level start and stop methods. That setup should live in one shared place so that new server-backed tests cannot forget or drift from it.

Each of these classes currently declares a static LoopbackServer, creates it in a @BeforeClass method and stops it in an @AfterClass method. The only difference is in AndroidBaseJobsTest, which also registers a "{}" response for the production config path during that same startup. I'll add an abstract static nested class inside LoopbackServer that owns the field and both lifecycle methods. Each test class then simply extends it. The alternative of a JUnit rule is possible, but extending a base class is the smallest change, and the code keeps referring to the field as server. The start method can probably declare IOException rather than Exception, though the constructor's signature needs a check.

The tricky case is AndroidBaseJobsTest. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass method that puts the config response into server.responses sees a server that already exists. That method must not be called startServer. A static method with the same name would hide the parent's, and JUnit would then run only the subclass's version, so the server would never be created. I'll name it answerTheConfig. The four classes lose their own startServer and stopServer methods and the now-unused imports. No new test is needed; the existing tests in all four classes should still pass, which covers both the ordering and the shutdown.